The three option flags on the race canvas have names that do not match what they control. The one called sfxOn actually forces acceleration whenever the bike is not braking, and musicOn turns on automatic braking before bends. Anyone reading the engine or the options screen is misled. The flags should be named for what they do, with no change to gameplay, to the options screen's behaviour, or to options players have already saved.

Today RaceCanvas holds three static booleans, musicOn, sfxOn and vibrateOn, all defaulting to true. Engine.tick checks sfxOn to keep accelerating set whenever the bike is not braking. The physics code checks musicOn to set rpmLimited when the bike is close to a bend and faster than that segment allows. So they are really auto-accelerate and auto-brake. OptionsScreen maps row 0 to vibrateOn, row 1 to sfxOn and row 2 to musicOn, and that first row is probably the sound toggle. The fix is a rename to autoBrake, autoAccel and soundOn. Behaviour and storage stay as they are. I am not reordering the fields or moving the logic, because the names were the only problem.

The main edge case is the saved Options record. loadOptions and the save routine read and write three booleans in a fixed order before the best times. I keep that order, so the slot that held musicOn now holds autoBrake, sfxOn's slot holds autoAccel, and vibrateOn's holds soundOn. Existing records then load with the same meaning. OptionsScreen's applySettings and constructor need the same mapping per row, and Engine needs both checks renamed. The options, race-rules and driving tests also set these flags directly, so they must use the new names. Those tests should cover the defaults being true, each screen row toggling its matching flag, a save-and-reload round trip, and auto-braking and auto-acceleration still changing engineSpeed as before.